In AnalyticsFetcher and ShortenUrlManager, the result returned by each network task is held in a local variable called `tr`. The name is cryptic, and it is read repeatedly across long switch blocks and in code far below the call, so readers must keep looking back to learn what it holds. The variable should get a descriptive name in both places. It is a readability cleanup only: status handling, result codes, extracted URLs and collected operations must behave exactly as they do now.

Today AnalyticsFetcher runs a ShortUrlSyncTask in a retry loop and reads the returned TaskResult's status, extras and operations through `tr`. On HTTP_OK it takes the possibly updated short URL from extras, appends the operations and sets resultCode to 0. Custom error codes are passed through, and other statuses become -1. Later in the method a PublicAnalyticsTask result also lands in a variable named `tr`, and its operations are added only on HTTP_OK. ShortenUrlManager does the same with a method-level `tr`, and reads `tr.extras` again far below the switch to get the short URL for the notification. That distance is what makes the two-letter name hard to follow.

I'm renaming every occurrence to `taskResult` and not a shorter abbreviation like `result`. A name like that would sit too close to `resultCode` in the same methods and invite confusion. I'm not restructuring anything else. Because this is purely a rename, every reference has to move together, including the StringBuilder and Log.d strings that embed the status. In AnalyticsFetcher the two variables live in separate scopes, so giving both the same new name causes no collision. I still need to confirm that nothing else in either method, such as a lambda or inner class, already declares `taskResult`.

No behavior changes, so no new test is needed. The existing paths, success, custom error code passthrough, the -1 fallback and the preview fetch's non-OK branch, should still compile and produce the same resultCode values and operations lists.